Right now the login screens take any WeChat sign-in broadcast as their own. A code arriving without this app's request state, such as another app's code, starts a "正在登录" sign-in. The WeChat callback should pass along the request's state so that the screens act only on the answer to their own request.

Today WXEntryActivity handles a granted SendAuth.Resp by broadcasting the RECEIVER_ACTION intent, scoped to our package, with only the "code" extra. The receivers in LoginActivity and IHNewLoginActivity then sign in with whatever code turns up. An intent that carries just a code, like the one the tests send as another app's, cannot be told apart from our own answer. The state we put on the request is already echoed back in the response's state field. I want to forward it as a "state" extra next to "code" and update the class comment to say so.

I am not filtering in the callback itself. The login screens hold wechatLoginState and wechatState, so they probably need to compare the value there and return early on a mismatch or a missing value. The tests should pin down two things. A code-only broadcast shows no dialog. On the cancel path, after the looper idles for a while, nothing is started, no toast appears and no account is set.